Calling showAdsNowWithId in normal load mode closes the flow at once without waiting for an ad, unless a loading dialog happens to be left over from an earlier call. It should show a loading dialog and wait behind it for the ad. This matters because otherwise ads on this path are skipped.

In setShowAdAndClose, the else branch logs loadingDialog and then checks that it is non-null, that the activity is neither finishing nor destroyed, and that AdHelper.isNetworkConnected(activity) holds. Only then does it show the dialog. Nothing on this branch creates the dialog, so the flow depends on a loadingDialog left by an earlier call. On a fresh call it is null, and the flow closes at once. The fix is to build the dialog here with createLoadingDialog(activity, the text_loading_ads string, pendingCallback) just before that check. That keeps the existing guard. If ads are off and createLoadingDialog probably returns null, or the activity is dying, or there is no connection, the flow still ends immediately instead of waiting. I should update the comment to say that.

Overwriting loadingDialog could orphan an older dialog that is still showing. That probably needs a look at how other branches dismiss it. A Robolectric test should call showAdsNowWithId on a fresh activity and pin down three things. The latest dialog is a LoadingDialog and is showing. The close callback has not fired yet. After the main looper idles about two seconds, the dialog is gone and the callback has fired exactly once.